In the location picker, tapping a suggestion that is a whole city, such as "南京", should not close the picker. A city is an area, not a point, so it has no coordinates or address to return. The picker should stay open so the user can pick a real place.

Right now the locator screen probably treats every row in the suggestion_search_listview alike. Tapping a row sets the result intent's lat_lng and the address and then finishes. A city-level suggestion probably carries no location, so tapping it either finishes with an empty or bogus "lat,lng", or fails when it reads the missing point. The fix that fits is in the item-click handler: when the chosen suggestion has no point, ignore the tap and keep the screen open. Trying to geocode the city's center is worse, because it would hand back a vague address the user never chose.

The existing test already shows that a point suggestion returns its row and lat_lng to the create screen, and that path must keep working. The new check types "南京" into search_content_edit and waits for the adapter to fill. It then clicks position 0 and asserts that the locator is not finishing. That assumes the first result for "南京" is the city itself. Other files probably change alongside this, such as the suggestion model or its test stubs.